On the home page, when a flash-sale tab sits next to a best-selling tab and the user switches to the other tab, the "Sale" tab stays after the sale has ended. It should disappear when the sale ends, even while another tab is showing, so that users are not offered an expired sale.

TabBestSellingFragmentV1 announces the sale's end with EventType.bestSellingCountDownEnd. It does this by observing TimerManager's timeLD with its own viewLifecycleOwner. In the home page, tapping "All" replaces the sale list with another list, which ends the sale fragment's view lifecycle. After that the observer stops firing, so the end is never announced and the home row keeps its "Sale" tab. What matters is the lifetime of the hosting page, not of the list. I plan to observe with parentFragment's viewLifecycleOwner when there is a parent, and keep the fragment's own owner when it stands alone. That way the observer lives as long as the home page's view and is still cleaned up when that view goes. I will also note this in the class doc.

One edge case: while its list is not shown, the replaced fragment's observer stays registered and can still fire the end event. That is the behaviour I want here. I also need to confirm that its end check does not touch views that have been destroyed. The test should set up a sale ending about 15 seconds from now and switch to "All". It should then advance the main looper and assert that the row drops "Sale" while the All goods remain.